The DI modules build bean definitions against local classes named with short, unclear package names (lu.BeanDefinition, lu.Kind) instead of the Koin library types. The HttpClient singleton in DataModule should register through Koin's real BeanDefinition and Kind, so that this module matches the rest of the DI setup and works with the library's API.

Right now DataModule builds its HttpClient registration from lu.BeanDefinition and lu.Kind. That constructor takes four arguments: the scope qualifier from ScopeRegistry.c, the Kotlin class of HttpClient, a ServiceDefinitions(17) definition and Kind.Singleton. ConfigBlock, ServiceDefinitions and LazyDefinitions are being moved onto org.koin.core.definition, org.koin.core.scope.Scope and ParametersHolder at the same time, so this module would otherwise be the one left on the old types. I am switching its imports to the Koin BeanDefinition and Kind.

Koin's BeanDefinition constructor also wants a named qualifier between the class and the definition, plus a list of secondary types at the end. I pass null and an empty list there, the same as in ConfigBlock. That keeps HttpClient unqualified and bound to its own class only. The binding stays Kind.Singleton inside SingleInstanceFactory, so the comment about building the client once per container still holds. A test should resolve HttpClient twice from one container and check it gets the same instance.